The playlist manager service is hard to read and maintain. Its locals have meaningless names such as str1, str2, str4, str5, l and localIntent2/3/4, and its parameters are named paramString and paramContextWrapper. Several methods take detours to compute simple booleans, and there is a redundant null re-check after a null branch. Anyone tracing load, expand or save behaviour has to decode these names first. I want the file cleaned up so its intent is obvious at a glance. Behaviour, broadcasts, status transitions and intent extras must stay exactly as they are.

Right now onHandleIntent reads the action into str1 and the filename into str2 on the LOAD path. On the EXPAND path, str4 holds the playlist id and str5 holds the filename. Each broadcast Intent gets its own numbered name, so the reader has to keep track of which number goes with which branch. In load, the current time sits in l, and the loader is copied into a local curLoader only to be null-checked once. The helpers isLoading and isSaving set a flag to false and then flip it inside an if. The same pattern appears in the EXPAND path, where a save boolean is read, savePlaylist is reset to false, and then set to true if save is true. None of this changes behaviour. It only hides it.

My plan is a pure rename and simplification pass. I will rename str1 to action, str2 and str5 to filename, str4 to playlistId, and l to now. Every broadcast Intent becomes broadcast. That name is fine to reuse because each one lives in its own branch block. The parameters paramString and paramContextWrapper become filename and contextWrapper. The boolean helpers return the combined condition directly. savePlaylist takes the getBooleanExtra result directly, with the false default it already had. This keeps the outcome when SAVE_AFTER_EXPANDING is missing, and keeps the guard against an empty filename.

In load, I will drop curLoader and test this.loader directly. Nothing happens between the assignment and the check, so the result is the same. The check can never fail right after a new, but I am leaving it in on purpose. Removing it would be a control-flow change, and this pass is not meant to make those.

In the LOAD branch, the final "else if (newPlaylist != null)" always comes after an "else if (newPlaylist == null)". So it is really a plain else, and I will write it that way. The order of the earlier checks stays as it is, and the comment describes that order: the cancelled flag first, then loader or expander cancellation, then the null result.

There are edge cases to keep. A null FILENAME on EXPAND still passes !"".equals(filename), so a requested save still reaches save with a null filename. The comment there says this ends in ERROR_SAVING, and I leave the behaviour alone. The stale check keeps its exact comparisons, ageLimit > 0 and age < 0 or age > ageLimit, using now in place of l. The default max age stays 86400000L, and createLoadIntent still puts 0L. The extra keys and broadcast action strings stay as they are, character for character. I am keeping the inner "if (expandedPlaylist != null)" inside the outer non-null branch. It is redundant, but removing it is outside this pass, and it does no harm. The comments that sit beside the renamed code still read correctly and stay.

No other file needs to change. Every rename is local or a parameter name, and callers bind by position. As for tests, the existing behaviour is what they should pin down. A LOAD intent with an empty or null filename should give ERROR_LOADING. A successful load should broadcast PLAYLIST_LOADED with the filename and the playlist id. A null result should broadcast PLAYLIST_NOT_LOADED with the status name. A stale timestamp should not replace currentPlaylist. isLoading and isSaving should both return true for EXPANDING, and each should return true for only its own status otherwise. EXPAND with SAVE_AFTER_EXPANDING should save only when the filename is not the empty string.